The home-tab tests carry their own private copies of the register-then-log-in steps: sending a code, registering, filling the user name and password fields on the landing screen and pressing the login button. Other test classes repeat the same sequence, so any change to the landing screen means editing several copies. The logout test also has to walk through the whole tab login flow just to start from a logged-in state, which has nothing to do with what it checks. The tests should share one set of account steps, and each should exercise only its own job.

Right now HomeTabsTest has two private helpers. `register()` posts to `api/sendCode` and `api/register` for a fixed `PHONE`. `loginThrough` clicks a tab, checks the `type` extra on the started intent, builds the `LandingActivity`, pauses home, types `PHONE` and "abc123" into `user_name` and `password`, clicks `landing`, waits for it to finish, resumes home and settles. ServiceRecommendationTest has the same typing steps inline with its own phone number, and AccountTest resets the static `loginAttemptsLeft` in its own `@Before`. All of this belongs in `ServerTestBase`. So the base class gets a register helper that takes a phone and password, a helper that fills and submits the landing form, and one that registers and logs in without any UI, and the attempt reset moves into its setup.

The two tab tests need different things. The station test is really about the login prompt: a logged-out user taps the station tab, gets the landing screen with type 1, logs in, and comes back to the station overlay with only that tab selected. Its steps stay visible in the test and are not hidden in a helper. It registers through the shared helper, taps, asserts the type, fills the form with the shared login helper, waits for the landing screen to finish and resumes home. Keeping the pause and resume calls in the test makes the lifecycle explicit. The old code settled after resume. I am dropping that because `await(landing::isFinishing)` already idles the looper. Whether the overlay is visible without another idle is the question the station assertions answer.

The logout test only needs a logged-in user at the start. Reaching that by tapping the my tab and going through the landing screen ties it to the login flow, and if that flow broke it would fail for the wrong reason. Starting logged in through the shared helper before building `HomeActivity` lets it tap the my tab and go straight to the fragment showing "138****0001". The `assertEquals("m", selected(...))` check goes with the old path. The rest stays: the logout intent returns to "h", and both the station and my tabs ask for login again with types 1 and 2.

I am also switching the raw `findViewById(...).performClick()` calls to `tap`, which the other tests already use, so the clicks read the same everywhere.

In the back-key test I want to remove the `settle()` between the first back press and the toast check. The toast is probably shown right away in the key handler, so idling there is not needed. Without it the test checks that the hint appears at once and that the activity is not finishing before the second press.

After this the unused `EditText` import goes. AccountTest loses its own `@Before` and the imports it needed, and ServiceRecommendationTest uses the shared register and login helpers too. The tests should still pin down the type extras 1 and 2 on the login prompts (3 for the site button in the recommendation test), that the station overlay becomes visible as the only selected tab after login, the masked phone on the my tab, and that logout returns home with both tabs asking for login again.